When a constructor called through ObjectProxy fails, the failure is only printed. The caller gets back whatever object was built before, so it cannot tell the new object was never made, and GetException does not report the cause. If a reflected method throws an Error instead of an Exception, the caller sees a ClassCastException rather than the real Error. Reset also leaves the index tables behind, so positions from the signature lookups can go stale. A constructor failure should return null and report its cause the same way a failed method call does. Errors should reach the caller unchanged. The log writer should close its file even when a write fails.

Right now both RunConstructor overloads catch Exception, print the stack trace and return mObject. On failure mObject still holds the previously created instance, or null on first use. A caller therefore cannot tell a failed construction from a successful one, and mException is never set. GetException and GetExceptionSignature either return nothing or describe some earlier, unrelated failure. The Run method paths do record a failure in mException, unwrapping the InvocationTargetException first, so the constructor paths should behave the same.

I'll set mException in both constructor catch blocks and then set mObject to null, so null is returned and the old instance is not used by mistake. When the exception is an InvocationTargetException whose cause is an Exception, I record the cause. That way a constructor that throws IllegalArgumentException("negative") shows up as that class and message. Anything else, such as a missing constructor or an access failure, or a wrapper whose cause is an Error, is stored as-is. I considered letting the exception propagate instead. The signatures only declare ClassNotFoundException, though, and existing callers probably rely on that. Returning null and recording the cause keeps the method contract and still gives callers what they need. The documentation comments on both overloads need to describe this instead of "the previous mObject is returned".

The Run method handlers all do `(Exception)ite.getTargetException()`. If the invoked method throws an Error, such as StackOverflowError or an AssertionError, that cast throws ClassCastException. The caller gets a confusing failure and mException is left untouched. In every one of these handlers I'll store the target if it is an Exception and the wrapper otherwise, then rethrow the target directly if it is an Error. I rethrow the Error itself and do not wrap it, because wrapping would turn a serious VM or assertion problem into an ordinary checked failure. mException still holds the wrapper, so GetException is non-null afterwards. This pattern repeats in several handlers and all of them need the same edit.

Reset clears mMethods, mConstructors and mFields but not mMethodIndex or mConstructorIndex. RunConstructor(int, …) reads mConstructorIndex by position, so after a Reset and a fresh CreateClassRep the old entries probably stay in place. Indexes from GetConstructorSignatures would then point at stale or wrong entries. I'll clear both index tables there too and update the comment.

The log helper opens a FileOutputStream and wraps it in an OutputStreamWriter. If the write or flush throws, neither is closed and the file handle leaks. I'll wrap the writer work in try/finally that closes fos. The same fix probably belongs in SmartLoader's logger and in ClassInfo's reader. The Example driver calls CreateObject and ignores the result, so it should check for null and print the recorded exception. Whether CreateObject simply returns what RunConstructor returns still needs a look, but it probably does.

Tests should pin down three things. First, creating an object with an argument that makes the constructor throw returns null, and GetExceptionSignature reports the unwrapped exception class. Second, RunConstructor by index behaves the same, with GetException carrying the constructor's own message. Third, a successful construction afterwards still works. It would also be worth checking that a method throwing an Error surfaces that Error rather than ClassCastException, and that constructor indexes still resolve correctly after Reset.